The seventh fragment of each routine day (MiRutina1Frag7, in Dia1, Dia2, Dia3, Dia4, Dia6 and Dia7, among others) is bound to that day's RecyclerAdapter7. Every other screen of the day uses the adapter class named RecyclerAdapter1. The seventh screen should use the same adapter as the rest of its day, so a row looks and responds to taps the same way on every screen. That way one adapter per day holds the row behaviour, and it does not drift between fragments.

Right now MiRutina1Frag7 imports MiRutina.Dia4.adapter.RecyclerAdapter7. It implements RecyclerAdapter7.ClickListener and keeps a RecyclerAdapter7 field. It builds that field from getContext() and wordsList, then calls setHasFixedSize(true) and setListener(this). The fragment only relies on a constructor taking a context and a List of Word, a setListener method and a nested ClickListener interface. So I can swap in RecyclerAdapter1 from the same package by changing the import, the implements clause, the field type and the constructor call. Nothing in the fragment's own logic changes. Whether RecyclerAdapter1 really exposes that same API, including the same ClickListener callback signature that the fragment already overrides, still needs a look before I trust the swap.

I rewrite the uses rather than subclassing or aliasing RecyclerAdapter7. That keeps a single adapter type per day, and the Frag7 classes stop depending on RecyclerAdapter7 at all. The adapter should also still hold the same wordsList instance, which prepareWordsList fills after construction, as the existing comment says. If RecyclerAdapter1 copied the list instead, the rows would come up empty.

The same edit goes into every day's MiRutina1Frag7, since each has its own adapter package. The Dia1 package is spelled Adapter with a capital, unlike the others, so I have to keep that import right. Once no code references RecyclerAdapter7, it can probably be deleted, but I should check for other users first. A test should open this fragment and check that it shows the full exercise list. It should also tap a row and check that the right fields reach WordActivity through shared preferences.